The code base produces many "unnecessary cast" compiler warnings wherever a String is cast to String. This is common in the migration marker helpers, where marker attributes are read. The noise hides warnings that matter. I want these redundant casts gone, with behaviour left exactly as it is.

In the marker utility, `getLanguageType`, the image-name lookup and the selected-results loop all read string attributes through `IMarker.getAttribute(String, String)`. That overload already returns String, so the `(String)` in front of each call does nothing at runtime. The compiler flags it as unnecessary. The same pattern shows up elsewhere: `elementAt` on generic vectors, `Iterator<String>.next()`, `toArray(T[])` and `getNodeName()`. All of these already have the target type, so I'm removing the casts across the project in one sweep rather than file by file.

Dropping a cast whose operand is already that type changes no semantics. I'm not suppressing the warning, because that would keep the dead code. The `resolution != null` guard and the `""` defaults stay untouched. There is nothing new to test. A clean build with fewer cast warnings, plus the existing marker and quick-fix behaviour still passing, is enough.